On the recount screen, after changing or deleting a row through the record screen, the history list and the total can disagree with the database on newer Android versions. A quantity change may be counted twice, or the wrong row may be altered. Both should always match the stored records.

When the record screen returns resultModified for request 1, onActivityResult takes the row at selectedRow in listRows and applies the new quantity to it, which probably adjusts the total as well. Separately, the start path reloads listRows from the database through DBScanDA.getLastMaps whenever ParaDA.llxsSdCodes is not empty. From API 29 the result arrives after that start. The list is therefore already fresh when the delta is applied on top of it, which double-counts the change. After a delete, the index can also point at a different row or run past the end of the list.

I want to keep both paths, because on older versions the result comes first and the reload then corrects it. The fix is to have the reload clear selectedRow to -1 and to have onActivityResult act only when selectedRow >= 0. SMScanActivity has the same flaw, so it needs the same guard on selectedIndex. A test should modify one row and delete another, then check that the rows and the total match the database, including after pausing, stopping, restarting and resuming the screen.